Some view names in the mock map and "mine" screens don't say what the views are. The compass shortcut is "iconView", the header is "titleView", and the entry that opens the official site is "upgrade". Rename them to say what each does, without changing any behaviour.

MockMapFragmentBinding exposes iconView, recyclerView and titleView. MockMapFragment uses iconView in two ways: clicking it starts CompassActivity, and its visibility is set after a 500 ms postDelayed. In MineFragment, binding.upgrade is shown only when officialUrl is non-empty, the app is not in review, and the installed version code is at most the market one. Its click fires ACTION_VIEW on officialUrl. That is going to the official site, not an upgrade, so the name misleads readers. I'm renaming the fields to ivCompass, tvTitle and itemGoOfficial. These follow the iv/tv/item prefixes already used elsewhere, for example itemKillProcess. A comment beside the old names would not travel to every call site the way a name does.

The binding fields follow the view ids, so the layout XML ids probably need renaming too. Any other use of titleView or upgrade still needs a look. Constructor parameter order stays the same. recyclerView and upgradeHint keep their names. Tests should check that nothing changes in behaviour: a compass click still opens CompassActivity, the delayed visibility still runs, and the official entry keeps its visibility conditions and intent. A full compile should catch any stale reference.